The quiz list screen plays sounds and animations, navigates, and reacts to premium changes through static companion helpers. The hosting activity or the fragment is passed in as the first argument, and some calls also take unclear trailing arguments such as "4, null" or "2, null". Other screens use differently named companions for the same job, and "playSound" versus "playAnimation" does not say which calls take an enabled flag. I want these behaviours called directly on the animation host and on the fragment, with the same visible behaviour, so the call sites read plainly and match across screens.

Right now QuizListObserver reaches for helpers in three places. Animations and sounds go through AnimationHost.AnimationHostCompanion.playAnimation$default or playSound$default, with the host passed first and odd trailing arguments such as "0, 4, null" or "0, 2, null". Navigation goes through NavigationHelper.NavigationHelperCompanion.navigateDirections or navigateAction, with the fragment passed first. The premium change goes through PremiumNotifier.PremiumNotifierCompanion.onPremiumChanged(fragment, activity). Other listeners use different names for the same helpers, such as AnimationHost.Companion and NavigationHelper.FragmentNavigatorCompanion. Some call playSound and some call playAnimation with the same argument shape, so the name says nothing about what a call does.

The calls really differ in one way: whether an enabled flag comes first. The category and topic calls pass viewModel.isSignedIn() together with a raw resource and 0. The achievement call passes only R.raw.new_achievement and 0. So I am putting two instance methods on AnimationHost: animate(flag, res, 0) for the flagged form and animateTransition(res, 0) for the unflagged one. That matches the other screens too. SplashRunnable's playSound with a flag becomes animate, and FriendsListClickListener's unflagged playAnimation becomes animateTransition. I could just unify the companion names, but that keeps the host-as-first-argument style and the unclear default-mask arguments. Instance methods remove both.

For navigation, the fragment gets navigate overloads that take a resource id or a directions object, plus navigateBack for the purchase-confirmation screen. The premium path becomes fragment.refreshAds(activity), and I am rewording its comment to say the banner is refreshed only when updatePremium reports that premium removed the ads. This lets the NavigationHelper and PremiumNotifier imports go. ApiError now comes from the consent package instead of host. The fragment base classes, the AnimationHost interface, and wherever ApiError is declared still need a look to confirm they match these call shapes. Other callers of the old companions probably need the same move.

The guards around each call must stay exactly as they are. Every animation call sits behind an animationHost null check, which is non-null only when the activity is an AnimationHost. Each flagged one also keeps its throwUninitializedPropertyAccessException("viewModel") path when the view model is missing. The achievement navigation still runs whether or not the sound played. A null premium flag still counts as false before updatePremium is called. The refresh still fires only when updatePremium returns true. The promotion navigation stays inside the try block, so a serialization failure is still only logged under JSON_ERR and the navigation is skipped. openShop is still reset through SetOpenShopReducer(false) before the shop navigation, so the next shop-state emission does not reopen the shop.

I am also keeping the literal 0 as the second resource-side argument everywhere, rather than guessing what the old default masks meant. The new calls then pass the same explicit values the old ones did, apart from the mask and null that existed only for the default mechanism.

A test should pin down the following. With a fake AnimationHost activity, showing categories should request return_to_category or category_buttons_animation_in with the signed-in flag. Topic and quiz states should request topic_buttons_animation_in. A new achievement should request the unflagged new_achievement transition and navigate either way, including when the activity is not a host. For premium, updatePremium returning true should trigger exactly one ad refresh, returning false should trigger none, and a null premium value should reach updatePremium as false. The shop and promotion navigations should reach the same destinations as before.